The popup menu's entry class is named `MenuItem2`, and `OptionsPopup.addItem` takes a parameter called `paramMenuItem2`. Neither name says what the thing is or how it differs from Android's own `MenuItem`. Give the entry type and its parameters descriptive names so that callers and readers can see it is a popup entry. Menu behaviour must not change.

Today `OptionsPopup.addItem(MenuItem2 paramMenuItem2)` inflates a row and sets its text from the item's label. It registers a click listener that passes the item's id to `listener.select` before the popup fades and closes. The entry class's Javadoc already calls it a popup entry with an id and a label. Its name, `MenuItem2`, hides that, and its constructor takes `paramInt`/`paramString`. I'm renaming the class to `PopupMenuItem` and moving its file to match. That name states its role and avoids confusion with `android.view.MenuItem`. The constructor parameters become `id` and `label`, and in `addItem` the argument becomes `item`. The anonymous listener still captures it as a final variable, so the closure stays the same.

This is a pure rename, so every reference has to move with it. That means the imports and the `new MenuItem2(...)` calls in `WeatherForecastActivity`, `WeatherFutureForecastActivity` and `OptionsPopupTest`. Other users of the old name, such as layouts, reflection or proguard rules, still need a search. The existing test should keep passing unchanged apart from the constructor name, which confirms that ids still reach the listener.